The download dialog mixes up its views. Calling setView puts the view in the title area, and setCustomTitle puts the title view in the body. The builder's setIconId also never shows an icon. Each call should do what its name says, so dialogs render as written.

In DownloadDialog, setView hands the view to alertController.setCustomTitle, and setCustomTitle hands its view to setCustomView. The two delegations are simply swapped, so each public method fills the other region. Any caller that sets both gets both regions wrong. I fix this by pointing each method at its matching controller call rather than renaming anything, which keeps the public API stable for callers.

In the Builder, setIconId stores iconId into params.selectedPosition. That field looks like the list-selection index, so the icon is lost, and it probably also corrupts the selected item for list dialogs. I instead resolve the id into a Drawable through params.context's resources and store it in params.icon. I still need to check that params.icon is what gets passed to the controller when the dialog is built, and that the context is always set at that point. An id that does not resolve would throw from getDrawable, which is acceptable for a bad resource id.

Tests should check that setView ends up in the controller's custom view and setCustomTitle in its custom title. They should also check that setIconId sets an icon while leaving selectedPosition unchanged.